The centre panel dialog no longer fits the updated panel data model or the shared Compose helpers. The panel value now carries its image as a set of size variants, and the overlay depends on whether the panel has terms and conditions rather than on a text label. The dialog should load the large mobile-app image variant and show the overlay only when the panel is expanded and has a non-empty terms-and-conditions link. Its calls into the helpers should follow their current names, so the dialog builds again and shows the correct artwork and overlay.

Today the dialog content lambda sets the image request's data to `panelValue.image.url` and gates the overlay on `panelValue.label.length > 0 && expanded`. It also calls `KoinComposeHelpers.setCompositeKeyHash` when the slot is being inserted or the stored hash differs, and `KoinComposeHelpers.newInteractionSource` when the remembered slot is empty. The declared type of `clickModifier` is the opaque `t_2`. The panel model and the helper object are changing with this work, so those references break or point at the wrong data.

For the image, I choose the large mobile-app variant, `panelValue.cpImage.mobileAppLarge`. This dialog draws the panel full-width in both its expanded and collapsed states, so the large size fits. The overlay check moves to `termsAndConditionsUrl`, using the same non-empty-and-expanded test. I keep the `Z(...)` group structure so both branches still open a group and the slot layout stays stable. The comment above still talks about a "label". I should probably reword it to say terms and conditions so it doesn't mislead. An empty URL string must still hide the overlay. Whether the field can be null depends on the model and needs a look, because `.length` would throw on null.

The helper calls only change name, to `applyCompositeKeyHash` and `rememberInteractionSource`. Their arguments and the surrounding conditions stay exactly as they are, so the key hash and the interaction-source reuse behave the same. I type `clickModifier` as `androidx.compose.ui.Modifier`, so both branches (clickable and half-alpha) assign to a readable common type. I also bring in the `j3.c` and `W0.a` imports that the updated code path needs. I still need to confirm that the helper object and the model declare these members with exactly these names.

A test should render the dialog expanded with a non-empty terms URL and check that the overlay appears. It should then check that the overlay is absent when collapsed or when the URL is empty. It should also check that the image request targets the mobile-app large URL, and that the expanded panel stays clickable.